A signed-in user who wants to fill their profile from LinkedIn, for example from the profile screen or during onboarding, has no way to do it. The LinkedIn dialog can only run the registration login, which sends the authorization code together with a registration id. It never updates the current user's profile. Facebook already gets a way to fill the signed-in user's profile, and LinkedIn should work the same way. The same dialog should be able to send the code so the server fills the current profile, and the rest of the app should learn when that has finished.

Right now `LinkedInDialogFragment` reads only `userRegistrationId` from its arguments. `getLogin(code)` always calls `postLoginLinkedInWithRegIdNoProfile` with a `PostLinkedInReqIdNoProfile` built from that id and "linkedin". On success it hands `response.body().data` to `onLinkedInDialogListener.oLoginSucces`. On an error it calls `oLoginError` and returns. Nothing in this flow targets a user who is already signed in, so it cannot fill an existing profile.

I don't want to write a second dialog, because the WebView, redirect handling and code extraction would all be copied. Instead I'll add an argument, `ARGS_IS_UPDATE_PROFILE_ONLY`, read with `getBoolean` in `onCreate`. The existing guard becomes a braced block that reads both arguments. `getLogin` then chooses the Retrofit call. The new `updateProfileWithLinkedIn(code)` in `ApiEndpoints` is a PUT to users/me/social/linkedin with the code in an `X-Social-Token` header. The registration call stays as it is. Both calls return `Call<BaseModel<UserLogged>>`, so one callback can serve both and the loading and error handling stay shared. When the argument is missing, `getBoolean` returns false and existing callers keep the registration path.

On success in update mode I'll also post `ProfileSocialUpdateCompletedEvent` on EventBus, before the listener runs. The new `SocialLoginEndpoint.updateProfileWithFacebook` posts that same event, so onboarding or profile screens can wait for one signal whichever provider the user picked. The listener still receives the returned user in both modes. Callers probably still need a check on whether that should replace the signed-in session in update mode. I won't post `ApiCallFailedEvent` on failure, because the dialog already reports errors through `oLoginError`. Subscribers waiting on the event should therefore not count on a failure event coming from LinkedIn.

Whoever opens the dialog for a profile update needs to pass the new argument. That includes the onboarding social-login step and probably the profile screen, and those callers still need checking. A test should show that in update mode the PUT goes out with the code in the header and no registration body, and that the completion event is posted exactly once. It should also show that without the argument the registration call is used and no event is posted, and that an unsuccessful update reaches `oLoginError` with no event.